Every place that spawns one of our own particles, such as blood drops, blood mist or static sparks, has to cast the registry lookup to SimpleParticleType before handing it to sendParticles. The casts are repeated across many entities and projectiles, sometimes fully qualified, and the compiler cannot check them. Our custom particles should be usable at call sites exactly like vanilla ParticleTypes entries, with no casts.

In Brood, the static spark on a host's back and the blood burst in the other hunk both call level.sendParticles with (SimpleParticleType) ModRegistry.STATIC_SPARK.get() or ModRegistry.BLOOD_DROP.get(). The same pattern appears in Hogshead, HollowNeighbor, ThrownHook, LittleLamb, Parasite, ThrownMutantPart and InfectedSquadLeader, with BLOOD_MIST as well. The cause is probably that the registry holders are declared with a wider particle type than the concrete one, so the supplier's result is not a ParticleOptions that sendParticles accepts. I want to fix this where the entries are declared by giving them their concrete SimpleParticleType, so get() returns the right type. I don't want a wrapper helper around sendParticles, which would only hide the casts in one more place.

Once the registry is typed, every cast goes, and so does each SimpleParticleType import that is no longer used. The fully qualified casts in ThrownHook and ThrownMutantPart need the same treatment. Vanilla ParticleTypes and DustParticleOptions calls stay as they are. The client-side particle provider registration probably also refers to these holders, so I still need to check that it compiles against the narrower type. The test is that the build succeeds with no casts left and that the blood and spark particles still appear in game with the same counts and spreads.